Once both password fields on the account creation screen match and the sign-up button becomes enabled, clearing the password field again should disable the button. Nothing checks that the button follows edits in that direction. Without coverage, a regression could let users submit an empty password after briefly entering a valid one. The activation screens test should verify that clearing the password disables sign-up again.

The activation screens test already walks the flow: from the login landing page, tap manual login, enter an email, tick the app terms checkbox in prireRoPolicyContainer, and continue to account_login_creation_fragment. Earlier tests fill in the password and confirmation and then go on to events. I want a new test that follows the same path until the creation screen's button is enabled. Then it sets the password EditText, taken from passwordTextInput's TextInputLayout, to an empty string and asserts the button is disabled. This checks that enablement is recomputed when text changes, in both directions, and is not set once and left on.

I wait for the enabled state with idleUntil because enablement may come asynchronously after both fields are filled. The negative check is a plain assertFalse right after clearing. That assumes the text watcher updates the button synchronously, which is probably true but still needs a look in the fragment. The new assertion needs a static import of assertFalse. No production code changes here. If the assertion fails, the creation fragment's validation is what needs fixing.